Two GlideUtils helpers don't match their intent. loadImageNoDiskCache still caches images on disk, so changed images at the same URL show stale copies. The drawable-with-rounded-corners helper rounds all four corners, but this UI needs only the bottom corners rounded.

Today loadImageNoDiskCache passes DiskCacheStrategy.ALL to Glide. That is the opposite of what the method's name promises: a portrait that changes on the server while keeping its URL keeps coming back from disk. Switching the strategy to DiskCacheStrategy.NONE makes the method honour its name. The error placeholder and the target view stay as they are. The in-memory cache is untouched, so within one session a repeat load may still hit memory. That seems acceptable, since the method is only about disk. I still need to check the callers and confirm none of them relied on the old caching for offline use.

The helper that loads a drawable by resource id applies CenterCrop and then RoundedCornersTransformation(radius, 0), which defaults to rounding every corner. Passing CornerType.BOTTOM limits the rounding to the bottom edge. I am changing this in place rather than adding an overload, so every caller of this helper gets bottom-only rounding. I need to confirm that no caller wants all four corners rounded. A check should show no disk-cache entry after loadImageNoDiskCache runs, and square top corners on the drawable helper.